The score bar and the alternate digit font images are loaded but then thrown away, so `scoreBar` and `digitFontAlt` stay null. Any screen that draws the score bar or uses the alternate number font can't do it. These two images should be kept and available like the other game images.

In the image loading block of `GameScreens`, most `Image.createImage` calls assign their result to a static field. The calls for "/game/bar_sco01.png" and "/game/tex_num02a.png" don't. Their results are discarded, so `scoreBar` and `digitFontAlt` are declared but never set. Unlike their neighbours, those two field declarations also lack a comment naming their resource. The fix is simply to assign each result to its field and add the `bar_sco01` and `tex_num02a` comments, which fits how the other images are handled. Removing the fields or the loads would lose assets the game probably needs.

The loads already run, so startup cost and failure behaviour stay the same. The only difference is that the images are now retained. Code that reads these fields probably needs a look: it may guard against null or skip drawing, and that behaviour will change once they are set. A test should check that after loading, both `scoreBar` and `digitFontAlt` are non-null, just like `messageBar` and `button`.